When the separation sequence is reloaded into the separation-order panel, the old list selection carries over, so Remove (and Up/Down) can act on an entry that was never chosen in the new list. After a reload, buttons should only act on entries chosen in the reloaded list.

Right now updateState rebuilds listModel_m from getSepSeq and sets it on list_m. It leaves selectIdx_m and the state of butUp_m, butDown_m and butRem_m as they were. If Black was chosen at index 3 of the CMYK list and the sequence becomes just Black and Cyan, Remove still points at a stale index. So on reload I reset selectIdx_m to 0 and disable all three buttons until the user picks again. Separately, the default-CMYK path writes listModelCMYK_m back through setSepSeq and returns that shared model. Any later edit would then change the default itself. It should copy into lm, which is probably a fresh model, save that, and return lm.

The test makes the list editable with setStdInputFormat(81). It selects index 3, reloads to "(Black) (Cyan) " and clicks Remove, which should change nothing. Then it selects index 1 and removes, leaving "(Black) ".